The connection-share fragment keeps its state for the life of the process. Reopening the screen brings back the old page number, maxId and item list, so stale or duplicated entries show up. Also, when the share-list request comes back with a nonzero CODE, the pull-to-refresh and load-more spinners never close. Each open should start clean, and the spinners should close on every response.

Right now newInstance caches the first FragmentConnectShare in a static field and hands that same object back every time. So page, maxId and the adapter's item list survive across uses, and a later screen builds on whatever the last one left behind. A process-wide static holding a Fragment is also fragile when the fragment is reattached. I'll drop the static field and have newInstance return a new FragmentConnectShare each call. I still need to check that no caller depends on getting the same instance back, for example by comparing identity or expecting its data to persist.

In the case-37 response handler, finishRefresh and finishLoadmore run only when getCODE() is 0, so an error response leaves both indicators spinning. I'll move those two calls above the CODE check so they run on every result. The rule that page does not advance on a nonzero CODE stays as it is, and so does the integer-division page bound. A test should show that two newInstance calls return distinct objects, and that a nonzero CODE stops both indicators while page stays unchanged.